PublicClientConfiguration marks its JSON field names with an annotation imported from c.h.d.q under the unclear name c_2. That makes the mapping of client_id, redirect_uri, authorities and account_mode hard to read and maintain. It should use the standard Gson annotation for serialized names, with no change to how the fields map.

PublicClientConfiguration and its nested Authority class tag every field with @c_2 carrying the JSON key: client_id, redirect_uri, authorities, account_mode, type, authority_url and default. From how it is used, c_2 is probably Gson's SerializedName under an unclear name. Nobody reading the class can tell that, and it ties the class to an opaque package. I will import com.google.gson.annotations.SerializedName and swap each @c_2 for it, keeping every key string exactly as it is. That way the keys the configuration is parsed from do not change. Renaming keys or fields is not part of this.

The same swap is going into AuthError, ApplicationInfo and SettingsResponse. SettingsResponse passes alternate and value attributes, and those carry over unchanged. Other uses of c.h.d.q.c_2 across the project still need a look so nothing mixes the two forms. A test should parse a sample configuration JSON and check that every field is filled, including authorities and the default flag.